The offline exam-record fragment and its sibling screens refer to the pull-to-refresh listener and the event bus through short, opaque names: an unclear listener interface, plus q.e.a.a and q.e.a.d for bus registration and subscription. These are hard to read and easy to get wrong. The screens should use the real library types by their readable names. Refresh, registration and tagged event handling must keep working exactly as they do now.

Today the fragment imports a listener type whose name gives no clue to its role and passes an anonymous instance of it to recyclerView.setOnRefreshListener, where it calls loadResults. It registers with q.e.a.a.b().d(this) in onCreate and unregisters with q.e.a.a.b().e(this) in onDestroy. onEventMainThread is marked with @q.e.a.d(tag = "DoQuesRecordOffLineDateFresh"). The activity, the dialog and other views that listen on the same tag, or on skin_change_event_tag, use the same opaque names. I am switching to com.github.jdsjlzx.interfaces.OnRefreshListener and to org.simple.eventbus.EventBus / Subscriber.

The aim is readable names, not a change in behavior. So the registration methods stay b().d(this) and b().e(this) on the renamed EventBus class, and the tag strings stay untouched. Matching depends on those strings being identical across the fragment, the activity and the dialog. Renaming the methods too would be a much wider change, and I cannot verify that the library exposes other names. In this file I use fully qualified names inline, as other files in this set do. That avoids adding imports next to existing ones.

Registration must stay balanced: d in onCreate, e in onDestroy. Every file that imports the old names has to move at the same time, including the load-more listener in the paged fragments, or the build breaks. A test should check two things. Posting a bundle with state 1 under the tag reloads the list. A missing state key is still reported as a failure.